When an entity is given a rect, it ends up with the wrong position and size. x and y are swapped, and after the first setter runs, the height and width are computed from a rect that has already been rewritten. Entities need to take their place and size from the rect's own edges, with y as the bottom, to match how positions are written elsewhere.

Today setRect adopts the rect by reference and then calls setY with rect.left and setX with rect.top, so the axes are crossed. Each setter also rewrites mRect, so the later reads of getRect().top, bottom, right and left see values already altered by earlier calls. The result depends on the order of the calls rather than on the rect that was passed in. My fix is to copy the edges into a separate RectF before anything runs. Then y comes from the bottom, as the comment says updatePosition writes it, x comes from the left, height is top minus bottom, and width is right minus left. I could try reordering the setters instead, but that still ties correctness to what each setter does to the shared rect. A snapshot removes that dependency.

The rect is still adopted by reference. A test should pass a rect such as left 10, top 50, right 30, bottom 20 into a Shape and check x = 10, y = 20, width = 20 and height = 30. It should also check that getRect afterwards equals the original rect.